The in-memory bitmap cache in ImageCache may grow to the entire maximum heap before evicting anything, so image-heavy screens can exhaust memory and crash with OutOfMemoryError. The cache should take only a modest share of the heap, leaving room for the rest of the app.

Right now memoryCache is an LruCache whose capacity is Runtime.getRuntime().maxMemory() divided by 1024, which is the whole heap in kilobytes. sizeOf charges each bitmap its byte count in KB, so nothing is evicted until the cached bitmaps alone approach the full heap. Every other allocation, including the bitmap being decoded, then competes with a cache that believes it may keep everything. I'll cap it at one eighth of the heap, the conventional fraction for an Android bitmap memory cache. I'd rather change the constructor argument than touch sizeOf, because the unit accounting is correct and only the budget is wrong.

The comment above sizeOf describes the capacity, so it must now say one eighth. The toInt conversion stays. Dividing by 8 makes overflow even less likely, though the result truncates, and bitmaps under 1 KB still count as 0. A test should check that maxSize() equals maxMemory / 1024 / 8, and that adding bitmaps past that KB budget evicts the least recently used entry.